When an administrator revokes a signed-in user's session, the app on the TV says nothing about it. The user is left without any explanation of what happened. On reaching the home screen with a revoked session, the app should tell the user plainly, with a short on-screen notice reading "სესია გათიშულია ადმინისტრატორის მიერ". This matters because otherwise the app seems to fail for no reason. The behaviour should be covered by a test that starts the app with a paid code whose session has been revoked.

Today HomeScreen gets the PlayerViewModel through hiltViewModel and drives navigation, auto-play and the rail. Nothing in it listens for messages the view model wants to show the user. A revoked-session notice from the view model, which I expect is already emitted on a flow, probably reaches no one. HomeScreen also takes an onBack lambda and installs a BackHandler on the TV channels route. ContentScreen fills that lambda with a no-op by default. Back is meant to be handled by MainActivity.onBackPressed, so that parameter is dead weight and I want to drop it while I am in this signature.

The simplest place for the notice is HomeScreen itself. I will add a LaunchedEffect keyed on the view model that collects its message events and shows each one as a Toast with LENGTH_LONG, using LocalContext. Keying on the view model means collection starts once per instance and does not restart on recomposition. A Toast suits a TV shell better than adding a dialog route to the NavHost. Removing onBack means ContentScreen has to call HomeScreen with no content argument. ContentLambda still receives content for the restart scope, so that stays as it is.

For the test, the signedIn setup needs to keep the session token it gets from authorize, so the test can call server.revoke(token) before launching MainActivity. The test should wait, up to 10_000 ms with waitForIdle inside the wait, until ShadowToast reports a latest toast. It should then assert the exact Georgian text, so a wrong or empty message fails the test.